The layout-node setup code in the Compose screens (footer, progress bar, reminder screen and others) calls helpers and constants with opaque names like `xy0.P`, `xy0.y`, `xy0.N` and `tr.b`/`tr.f`/`tr.e`/`tr.g`/`tr.h`/`tr.d`. Nobody can tell what each call does without digging. I want these renamed to descriptive names across all the screens that use them, with behaviour unchanged, so the node-emission sequence can be read and reviewed.

In `FooterContent`, the row node is emitted in a fixed pattern. It reads the key hash, the locals from `composer.l()` and the materialized modifier before `composer.Z()`. It then either calls `composer.k(setter)` when `composer.S` is set, or calls `composer.j0()`. After that it makes five calls in order: set the measure policy, set the locals, set the key hash, run a no-argument op, and set the modifier. Right now they read as `xy0.P(composer, tr.f, ...)` and so on. `ProgressBarContent` repeats the same sequence word for word and `ReminderScreenContent` repeats it through local variables, so the cryptic names are the only thing making this hard to follow. The fix is to give the helpers and the op constants meaningful names. I'll call the helpers `NodeUpdater.set`, `setKeyHash` and `run`, and the constants `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `ON_REUSE` and `SET_MODIFIER`. Each call site stays as it is. Wrapping the whole sequence in a new shared function would hide the ordering that the comment in `FooterContent` points out, so I'm not doing that.

The comment in this file also names the helper, so it must change to say `NodeUpdater` in place of `xy0`. Other opaque names in the sibling files get the same treatment, such as `sy.D` to `ValueFactory.composableLambda`, `um.b` to `ArgbColor.BLACK` and `ta2.L` to `PaddingModifiers.padding`. Every remaining reference across the project still needs a check so nothing stays pointed at an old name. This is a rename only. Any test should confirm that the node ops still run in the same order with the same arguments, and that the rendered footer row looks the same as before.